The group "manage members" screen's view model no longer fits the shared group code it depends on. The base contract now expects the state flow and both relationship caches as overridable properties. The interactors are called directly. The load result now carries a pagination link, and results use the app's truth-result type.

Beyond bringing it in line, the screen needs three behaviour fixes. Reloading must not pile duplicate members into the locally searched list. Paging must continue past the first page. A role change should announce the member as "@handle" in the info bar.

Today the view model keeps a private uiState and exposes it through getStateFlow() and getGroupRelationshipsCache() overrides. It reads savedStateArgs and GroupEvent through getter calls. It calls interactors as getX()(...) or getX().method(...) and passes a few values through small helpers whose purpose is unclear (v0.b_2.H, androidx.work.impl.t_2.z, android.support.v4.media.session.a_2.q). The shared contract and the sibling bottom-sheet view model have moved to properties. That sibling now overrides userRelationshipsCache, groupRelationshipsCache and stateFlow. So I make the two constructor caches override vals, turn the state into an override val stateFlow, and drop the getter overrides. Every uiState reference becomes stateFlow. The state fields follow the renamed model: targetMemberId is seeded from savedStateArgs.groupMemberId, and membersSearchQueryValue replaces searchQueryValue.

The load path also has real bugs. loadGroupWithMembers destructures the response into list, group and pending count and appends to members without clearing it. Each reload, including the one triggered by join, leave, promote, demote or ban events for this group, adds the same people again to the list that local search filters. It also never sets nextPage from the first response, so the load-more path has no link to follow. The response type is now LoadGroupWithMembersResponse, which carries a link header. I destructure four values, assign nextPage from the link header, and clear members before adding the fresh list.

The result types changed underneath too. loadGroupWithMembers now yields a TruthResult whose failure side is a Throwable, not an ApiFailure. reportFailure still wants an ApiFailure, so I unwrap an ApiFailureResultException to its failure and otherwise wrap the throwable in ExceptionError. I still need to check that ExceptionError resolves here. The next-page call keeps ApiFailure on its failure side, but its success payload is now PagedResponse<List<GroupMembershipPage>>. The repository's role methods now return TruthResult<List<GroupMembership>>, which matches what handleToggleResult already consumes.

For the search argument I use searchQuery.value.ifBlank { null }. It states the intent directly: blank means no server-side filter. The member-filtering branch builds its list with toMutableStateList() instead of the unclear wrapper, and the paging append does the same. The filter itself keeps its rule, display name or acct containing the query ignoring case, but it reads the name through getDisplayName(). The info bar argument becomes "@$acct", and it is still null when the first returned membership has no account. The toggle keeps its rules. Admin is removed to User, User is assigned Admin, and any other role does nothing. Only the call shape changes, to interactors.removeModeratorRole and assignModeratorRole with groupId, role and ids.

The remaining edits are mechanical. Imports move to their new packages, and a few are aliased so the body keeps its names (GroupMembersResponse, replaceMembers, StringResources, ApiResult). groupsUpdateService.events replaces getEvents(), and groupRelationshipsCache.relationshipsFlow is read directly. The interactor holder and its tests probably need to match the new invocable signatures, which is worth a look.

Tests should pin down several things. Two successive loads leave members holding only the latest list. nextPage equals the response's link header, so load-more requests it. A blank query reaches the interactor as null. An ApiFailureResultException surfaces its inner failure, while any other throwable is reported as an exception error. A role toggle on an Admin sends role User and on a User sends Admin. The info bar receives "@" plus the acct.